Several Robolectric test classes (ConversationTest, ChatHistoryTest, ChatActivityTest, ChatOptionActivityTest and probably more) each carry their own copy of the same plumbing. Each one signs accounts in against the local back end, waits until the server sees them online, keeps a list of the runtimes it made, destroys them afterwards and stops the back end. The copies have already drifted. Some build the runtime through the application and some construct it directly. One overload takes a uin. One variant never waits for the account to come online. I want one shared way to sign test accounts in and tear them down, so every test gets the same behaviour and a new test does not have to copy it again.

Today ConversationTest has a private signIn(QQAppInterface) that adds the runtime to a runtimes list, calls login with a SimpleAccount, and waits on backEnd.isOnline. Its @After loop calls onDestroy on each runtime and then backEnd.stop(). The other tests have near-identical copies. The first account comes from BaseApplicationImpl.getApplication().createAppRuntime(uin) and later ones from new QQAppInterface(application, uin). ChatActivityTest adds a String overload. ChatOptionActivityTest's variant logs in and loads troops and discussions but has no isOnline wait. The cause is that there is nowhere to put this logic except each test class, so it is copied and drifts.

I'll add a small helper in the server test package next to BackEnd and Wait. It takes the started BackEnd, hands out a signed-in QQAppInterface per uin through account(uin), remembers what it made, and stop() destroys those runtimes and then stops the back end. I'm not making a base test class, because the tests already differ in which services they register and in @Before naming. A composed object keeps each test's setup readable and leaves BackEnd.load().add(...).start(0) and AppSetting.serverPort in the test, where the service set is visible. BackEnd becomes a local in @Before because only the helper needs it afterwards.

There is one edge case to settle inside the helper. The tests use createAppRuntime for the first account and the plain constructor for the rest. That is probably deliberate, with the first becoming the application's current runtime that screens like Home read from, so the helper should reproduce it, probably by using createAppRuntime for the first account only. I need to check that against BaseApplicationImpl before relying on it. Teardown must destroy every runtime even when a test fails partway, and it must stop the back end after the runtimes so they don't reconnect into a dead server. ChatOptionActivityTest keeps its own signIn(String) wrapper for loading the contact lists, now built on account(uin). It will pick up the online wait it lacked before, which should be harmless.

The imports for SimpleAccount, ArrayList, List and BaseApplicationImpl become unused where nothing else needs them, and the other test files change the same way. The existing tests serve as the check. ConversationTest should still see li's friend list and troop 20001 load, receive zhang's messages and render Home. The multi-account chat tests should still deliver to each member, which shows the helper signs accounts in and waits correctly.